The VIP tests label their Javadoc and inline comments with job codes such as E1, E2–E10, "E4 + E5" and "E7 + E8", and the detail screen tests do the same with C1–C16. These codes refer to a numbering that means nothing to someone reading the test file, and they can drift out of step with what the tests check. I want the comments to say only what each test verifies, without the codes, so they read on their own and stay correct. The test logic, names and assertions should not change.

VipTest describes each test with a Javadoc comment that starts with a job code. The class comment reads "VIP jobs (E1–E10)". The method comments begin with "E1:", "E2–E10 gate:", "E3:", "E4 + E5:", "E6:", "E9 + E10:", "E2:" and "E7 + E8:". Some inline comments inside the longer tests are tagged the same way: "E4:" in the multiplier test, and "E7:", "E8:", "E7:" in the hot-missing sniper test. After each code comes a plain sentence that already says what the test checks, for example that a new user buying the recommended plan gets 1101 and the recharge dialog.

The codes add nothing a reader of this file can use. They point to a job list that lives somewhere else. The order already shows this: the E2 comment sits on customTrendFollowsTheDraws near the end, after the E9 + E10 test. Anyone trying to map codes to tests has to guess. The codes also carry a cost, because renumbering the jobs or splitting a test would leave stale labels behind. The same pattern appears in DetailTest with C1, C2 + C20, C8, C9 and so on, so this is a cleanup across the test files rather than a fix to one of them.

I could keep the codes and explain them in the class comment. That still ties the tests to an outside numbering that nobody reading this file maintains. I could also move each code into the method name, but that makes the names longer and keeps the same dependency. The simplest option is to drop the prefix and keep the sentence after it. Those sentences are already complete descriptions.

Most comments only need the "Ex:" prefix cut and the next word capitalised. Where the code was part of the grammar, the text needs rewording. "E2–E10 gate: each VIP function…" becomes "The VIP gate: each VIP function…", which names what the test covers. The class comment loses its parenthetical and keeps "VIP jobs: buying VIP with coins, and the six VIP functions behind the VIP check." The inline comments lose their tag and start with a capital, for example "The followed issue draws both followed positions' numbers…" and "Untracking that row after the refresh holds…". When an inline comment starts with a Chinese term, such as "跟踪 on a row of another category…", I leave it as it is after removing the tag.

There are two edge cases. First, I must not change anything outside comments: assertions, the FUNCTIONS list, the strings "每号:4.0" and "30期", and the method names stay exactly as they are. Second, I need to find every tagged comment, including the inline ones inside long methods, so that no stray "E7:" is left behind. The DetailTest comments get the same treatment, and the other test files probably need the same pass. After editing, I should search for leftover job codes in them.

No new tests are needed because behaviour does not change. The check is that the suite compiles and passes exactly as before. The useful review step is a search across the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment. That confirms the codes are gone everywhere and not only in this file.